When a redeem request's response cannot be parsed, the progress dialog stays up forever and nothing tells the user. When there is no network, the network alert appears over a spinner that never closes. Failures should close the dialog and show an error so the screen stays usable.

In RedeemFragment the success listener parses the response inside a try block. The two catch blocks, the first one and the IOException one, only print the stack trace; the first also logs through getLogUtils().errorLog under a "ValidateFragment" tag. Neither catch closes the progress dialog, so a malformed server reply leaves the user stuck. The request method returns a flag, and when `connected` is false the request was never queued, so neither listener will run. That branch shows the network alert but never dismisses the dialog either.

I'll call dismissDialog() in both catch blocks and then showAlert("", "Server Error!!!"). That is the same text ValidateFragment already uses when deserialization returns null, so the message stays consistent. I'll also call dismissDialog() before the network alert in the `!connected` branch. ValidateFragment and HistoryFragment have the same catch-block gap and need the same fix. A test should feed a response that fails to parse and check that the dialog closes and the alert appears. It should also simulate no connection and check the dialog closes.